The game screen class no longer lines up with the classes it uses. It still reads sound, vibration and volume settings from the MIDlet, and the link, id, state and timer fields and methods of level objects, under names those classes probably no longer declare, so the project likely fails to build. Please bring every such reference into line with the names the MIDlet and object classes now use. Sound and vibration settings, the sound-effects toggle, volume, door teleports, one-time messages, hazards and springs must all behave exactly as before.

Today the game screen reads the MIDlet's settings through soundLevel, soundMode, volumeLevels and vibration. soundLevel is used as an overall audio level: zero sets soundDisabled, skips loading sounds and makes the effect, stop and close routines return early. soundLevel minus one indexes the volume table passed to VolumeControl.setLevel. soundMode picks between music (0) and effects (1). The screen also reads object members linkId, id, triggered, struck and timer, and calls hit() and trigger(). The other classes have been through a naming pass: Enemy now calls GameScreen.spawnProjectile and isSolidAt, the loader fills itemSprites and projectileTypes, and the MIDlet declares sfxOn next to musicOn. The game screen never followed, so its references point at members that probably no longer exist.

The fix is to rename each reference to what the owning class declares. On the MIDlet side, soundLevel becomes version, soundMode becomes sfxOn, volumeLevels becomes scores, and vibration becomes level. On the object side, linkId becomes maxX, id becomes minX, triggered becomes dead, struck becomes aggro, timer becomes delay, hit() becomes onHit() and trigger() becomes activate(). Several of these names do not match how the values are used. A volume table called scores and an audio level called version are examples. Why the names ended up this way is unclear, but matching them is what makes the code resolve.

I could instead add the old names back to the MIDlet and object classes as extra fields. That would make two copies of one piece of state. The pause-menu toggle writes sfxOn, and the menu text and playEffects read it. If any of those still touched a separate soundMode, they would drift apart. Since Enemy and the loader already use the new names, a single set of names is the only consistent choice.

Behaviour must not move. The constructor still sets sfxOn to 1 only when version is 2 and marks sound disabled when it is 0. The restart-music branch still needs version above zero and sfxOn equal to 0. The toggle still flips sfxOn, drops gathered event flags, stops all sounds, and restarts music when it lands on 0. The door teleport still takes the touched entrance's value, now maxX, and looks for a kind 12 object whose minX equals it. Kind 15 messages still use minX plus 12 against messageIds and set dead so they fire only once. Kind 8 still sets aggro and delay to -100 on contact, and kind 7 still checks delay <= 0. The volume index stays version minus one, so it must only run while version is at least 1. The surrounding guards appear to ensure that, but it deserves a look.

The game screen's own statics that other files now call need to exist under those names too: spawnProjectile, isSolidAt, spriteTable, itemSprites and projectileTypes. I still need to check that they are declared and consistent. The MIDlet is also gaining paletteIndex and levelAdvanced, which this class does not touch here.

A test should first confirm the whole project compiles. Then it should check that version 0 loads no sounds and plays no effects, and that version 2 starts with effects on. It should check that toggling effects flips sfxOn and restarts music only when switching back to music. A door should teleport to the kind 12 object whose minX matches the entrance's maxX. A kind 15 message should open once and fill exactly one messageIds slot, and touching a kind 8 hazard should cost a life and set its delay to -100.